The layout that plays large gift animations has a private helper named getTag that builds the resource key for a gift. That name reads like the inherited View getTag, which confuses readers. The helper needs a name that says it builds a gift resource key.

The layout builds a key for each gift by prefixing the gift id with GiftResSync.ALPHA_VIDEO_PREFIX. It uses that key in two places. isSupportLargeAnim checks with GiftResHelper whether the resource has been downloaded. The playback path resolves the file path that is passed to mAnimView.startPlay. Because this is a FrameLayout, it already inherits getTag() and getTag(int) from View. A static getTag(LiveGiftMessage) overloads that name with something unrelated. A call like getTag(message) looks like it reads the view's tag, and a small slip in arguments could quietly reach the View method instead.

Renaming the helper to getResTag keeps it private and static and leaves the key format unchanged. Behaviour stays exactly the same, and both call sites move to the new name. Because the helper is private, nothing outside the class can call it, so the rename stays local to this file. I'd rather rename it than fold the string building inline, since both paths have to produce the identical key. No new test is really needed, but an existing check that a downloaded gift is reported as supported and plays from the same path still pins down the behaviour.